Across the Compose UI sources, the code still depends on the unclear helpers in the m20 package. Lambda classes extend m20.u_2, and m20.t_2 is used both for equality checks and for parameter null checks. A reader cannot tell what these calls mean. The Kotlin runtime already has well-known names for this support, and the screens should use them so the code reads plainly and is easier to maintain.

In this error-screen composable, the remembered retry callback and the restart lambda both extend m20.u_2, passing their arity to super (0 and 2). The composite key hash check calls m20.t_2.b to compare updater.B() with the hash. From how they are used, u_2 is probably the base class for Kotlin lambdas, and t_2.b is probably an object-equality helper. The Kotlin runtime offers kotlin.jvm.internal.Lambda and Intrinsics.areEqual for these jobs. I swap the import and the base classes and keep the constructors' arity and all behaviour the same.

The other screens need the same treatment. In those files t_2.g is used as Intrinsics.checkNotNullParameter. Before I delete or stop relying on m20, I still need to confirm that nothing else references it. The rewrite must not change when the key hash gets written: on insert, or when the stored value differs. A test should confirm that recomposition, the retry click and restart still behave as before, and that the build no longer refers to m20.